Confirming a new account in ConfirmarAlta does nothing visible on success. When the server accepts the code, the screen stays open and the calling activity never learns that the account is confirmed. A confirmed account should close the screen and hand a successful result, carrying the original requestCode, back to the caller. Refusals should still show a toast.

ConfirmarAlta sends the phone and the typed code to /clientes/confirm. When the reply code is "004", it builds a Bundle holding the requestCode and then drops it: nothing calls setResult and nothing finishes the activity. Any other reply shows the fail_login toast. So on success the caller gets no result and the user is left on the confirmation screen. The fix reuses that Bundle as extras on a new Intent, calls setResult with RESULT_OK and then finish(). I wrap the Bundle I already have instead of building a different reply, so callers read the value under the same "requestCode" key. The refusal and error paths keep their toast and do not finish, so the user can retype the code. The class comment also needs updating to describe the new behaviour.

In the test I start the activity with a requestCode of 7 in its Intent. After the login is accepted, I wait until the activity is finishing, then check through Robolectric's shadow that the result code is RESULT_OK and that the result intent carries 7. In signUp I touch Host.server() before the signup request goes out. This is probably so the test server is up before Connector.getData calls it, not only when the activation code is read afterwards.